ImageUploader has two public entry points for sending an already-compressed file, named upload3 and upload2. The numbers say nothing about what the methods do or how they differ, and callers such as the hybrid video upload action and the video cover upload have to guess which one to use. The methods should have names that describe their purpose. Their behaviour should stay exactly as it is, and every caller and comment that refers to them should stay consistent.

Both methods upload a compressed file. upload3(File, UploadMediaBean) always wraps the file in an UploadCallback, which updates the bean and deletes the file when the request ends. upload2(File, UploadMediaBean, JsonCallback<String>) does the same when the callback is null. A caller-supplied callback takes over all of that work, including removing the file. Since the two methods differ only in whether a callback is passed, I am making them overloads under the single name uploadCompressed rather than giving them two distinct descriptive names. Java resolves the overload by argument count, so the two call sites inside the compression callbacks that used upload3 keep working with a rename only. The comment in uploadFileToUrlWithBean that says "same rule as upload2" has to point at the three-argument uploadCompressed instead.

Outside this class, HybridVideoUploadAction and VideoUtil.uploadVideoCover call upload2, and the threading comment in VideoUtil names it, so all three references move to the new name. The project should still be searched for any other reference to upload2 or upload3, for example from reflection or hybrid bridges. The change is purely a rename, so no behaviour should move. A test, if any, should check that the two-argument form still deletes the file and posts the bean's result. It should also check that the three-argument form with a non-null callback leaves the file alone and only notifies that callback.